Leaving a video call leaves the phone's music volume at zero. The call screen silences the music stream when it opens, but it never gives the old level back, so after hanging up or going back the user's media stays muted until they fix it by hand. The delayed "call gives up" timeout also stays pending after the screen is gone. Opening the call on a device with no front camera crashes instead of just showing no preview. After the call screen goes away, the music volume should be what it was before, and a missing front camera should not break the screen.

Right now onCreate in VideoCallActivity gets the AudioManager and sets stream 3, the music stream, to 0. Only the loudspeaker button raises it again, and nothing puts back the level the user had before the call. The timeout Runnable goes to an anonymous new Handler() that nothing keeps, so it can't be cancelled when the activity goes away. In the surface callback, surfaceCreated opens each front-facing camera in turn without releasing the one before it. If no camera has facing 1, camera stays null and the next getParameters() call throws. surfaceDestroyed then calls stopPreview on that same null camera.

The fix is to keep the music stream volume in a field before onCreate zeroes it, and to keep the Handler in a field too. Then an onDestroy override can restore the volume with setStreamVolume and call removeCallbacksAndMessages(null) on the handler. I put this in onDestroy and not in onPause or in the end button's click handler, because the end button, onBackPressed and the timeout all go through finish(), and onDestroy covers all of them. It also avoids restoring the volume while the call is only in the background. For the camera, I guard the focus-mode lookup and the body of surfaceDestroyed with null checks. Inside the loop I release the previously opened camera before opening the next one, so only the last front camera stays held.

One edge case: if the user raises the loudspeaker during the call, I still restore the pre-call value. That is the intent. It is not the in-call level.

For tests, VideoCallTest needs access to the ActivityController, so I split out a controller() helper and keep call() on top of it. The mute test sets stream 3 to 5 before launch. It checks that the activity still starts at 0, and after ending the call and calling controller.destroy() it checks that the volume is back to 5. The camera test creates and destroys the surface before registering any camera info, asserts call.camera is null, and only then adds the front camera and runs the existing orientation checks. That covers the null path without changing the rest of that test.